The key selector lambdas in JsonMapper that map an AgentInfo to its identifier still read a field called `id`. AgentInfo now exposes its identifier as `agentId`, so these selectors have to read that field. Otherwise the mapper fails to build, or it keys agents incorrectly.

In JsonMapper, two switch-dispatched lambdas take an AgentInfo: case 7 in one block and case 10 in another. Each one casts the argument, runs the null check through r5.k_2.f with "it", and returns it.id. These values are probably used as keys when agents are grouped or deduplicated. The identifier field on AgentInfo is being renamed to agentId, so both selectors have to follow. I am changing only the field each one reads. The casts and null checks stay as they are.

I could add an `id` accessor back onto AgentInfo as an alias. That would leave two names for the same value, so I am updating the callers to read agentId directly. Other code that reads AgentInfo.id will still need a look, because the change probably reaches files beyond this one. A test should map a list of AgentInfo objects through the mapper and check that the keys it produces equal each object's agentId, for both selectors.